The upload helper in AddContentActivity is named `uploadPic` and takes a parameter called `strUrl`, yet it uploads whatever file the user picked, from a local path. The names mislead readers and should say plainly that it uploads a file from a path.

The click handler returns early while `mPosition` is negative. Otherwise it reads `fPath` from `aList` and passes it to `uploadPic(String strUrl)`. That method wraps `new File(strUrl)` in a `FileBinary`, attaches it as multipart field "file" to a POST against `ConfigHelper.UPLOAD_FILE`, and queues it under `AppConstant.UPLOAD_FILE`. The Javadoc already calls this the first of two requests, sending "the file". Nothing limits it to pictures, and the argument is a filesystem path, not a URL. So `uploadFile(String path)` describes it better.

This is a pure rename. The request, headers, field name and queue key stay exactly as they are. The one caller in the click handler must be updated, and I should search the project for any other references to `uploadPic`, since it is private and probably has none. I'm fixing the capitalized constructor parameters in InventPopupWindow in the same pass. No behavioural test is needed beyond confirming that the project compiles.